The COM wrapper classes build their vtable-call argument Variants with bare numeric type codes, such as (short) 8 for strings and (short) 3 for 32-bit integers. A reader has to know the VARTYPE table by heart to tell what each argument is. The only explanation is comments, and those can drift from the code. In the IXMLDOMNamedNodeMap wrapper and its sibling wrappers, every such literal should name the variant type it means. The calls themselves must behave exactly as they do today, so the wrappers read correctly and stay consistent with one another.

Today the IXMLDOMNamedNodeMap wrapper builds each vtblCall argument array from Variant constructors that take a value, a short type code and a by-reference flag. The type codes are magic numbers. (short) 8 marks the BSTR inputs, such as name, baseName and namespaceURI. (short) 3 marks the VT_I4 index input and the int out slot that getLength-style calls use, the one built with a 0 placeholder and true. The trailing comments like "IN VT_BSTR" are the only hint about what the numbers mean. The out slots for nodes use the two-argument constructor with no explicit type, so I leave those alone.

The fix is to swap each literal for the named constant on Variant, VT_BSTR for 8 and VT_I4 for 3. I use the constants on the Variant class itself rather than local static finals in each wrapper. Local copies would repeat the table in every file and could drift. Using Variant.VT_BSTR keeps one source of truth right next to the constructor that reads the code. I don't add a typed factory method or helper either. That would change call shapes across many generated-style wrappers for no behavioural gain. A straight constant substitution keeps every call site recognisable.

The main edge case is making sure the values really match. Before I rely on them I need to confirm that Variant.VT_BSTR is 8 and Variant.VT_I4 is 3, and that both are short-typed. If they are declared as int, the constructor call would need a cast or might resolve to a different overload. I also keep the by-ref flags and the argument order exactly as they are. The qualified-name lookups put baseName before namespaceURI. The ISchemaItemCollection lookup puts namespaceURI before name. The result is read from the last slot, and moving anything would change which index holds the output. The namespaceURI comments say "null ok" while the flag is false. That is about nullability and is separate from the type code, so I don't touch it in this pass.

The same pattern appears in the IXSLProcessor, ISchemaItemCollection and IXMLDOMSchemaCollection wrappers, and probably in others. I will convert those too so the codebase is uniform. Some comments there explain the literal, for example "(short) 8 is VT_BSTR". Once the constant speaks for itself those explanations are redundant, so I trim them and keep the rest of each comment, such as the part about the in/out flag. I will also grep for any remaining "(short) 8", "(short)3" and similar spellings so none are missed.

For tests, behaviour should be identical. A small unit check that Variant.VT_BSTR equals 8 and Variant.VT_I4 equals 3 pins the mapping, so a later change to the constants can't silently break the calls. Beyond that, the existing round-trip calls should still return the same results: getNamedItem, item by index, getLength and getQualifiedItem on a loaded document, and getStartMode on the XSL processor.